The ReferAFriendPresenterFactory has no way to receive its ten providers, so its provider fields are never set and any call to get() or create() has nothing to build a ReferAFriendPresenter from. The factory should take its dependencies when it is constructed so it can supply working presenters.

The factory declares ten Provider fields, from configProvider through contextProvider, and exposes get(), which delegates to create(). Without a constructor that populates those fields they stay null, so create() has nothing to pull dependencies from. The names are unclear: configProvider holds a LookupRepository, sessionProvider a StringResolver, schedulerProvider a UserRepository, and so on. I keep the field names and give each constructor parameter the same name and type as its field, so there is no mismatch in the assignments.

Constructor injection fits a Provider-based factory best. Setters would leave room for a partially built factory. The parameter order has to match whatever instantiates this factory, so those call sites still need a look. A test should build the factory with stub providers and check that get() returns a presenter wired to each of the supplied dependencies.